Distances in Gym Center iRoute ignore the app's own distance unit setting. Ridden in miles, a workout is saved with a wrong kilometre value and the map marker sits at the wrong point on the route. Saved records and route progress should follow the chosen unit.

Two unit sources disagree here. When the workout is saved, `mDistance` goes into the "Distance" value as it is. That value is probably in the user's unit, so a miles rider stores miles where kilometres are expected. When the marker is placed along the path, `distance01` is converted with `PreferenceHelper.getMetricDistance`. That helper reads a separate preference, not `ADSettings.getDistanceUnit()`, which the rest of the screen and `ADMapUtility` (through `mDistanceUnit`) treat as the unit. I will use `ADSettings` in both places. When it is `DistanceUnitKM` the value passes unchanged; otherwise I multiply by 1.609344 to get kilometres, and by 1000 for the marker's metre index.

In `ADMapUtility`, the favourite-route and directions totals also move off `PreferenceHelper` onto `mDistanceUnit`, so one setting drives everything. Other users of `PreferenceHelper` still need a look. A test should set the unit to miles, ride against the simulated console, and check two things: the stored Distance is converted to kilometres, and the marker index matches the kilometre position. Kilometre mode should stay the same.